Many single-value lookups in the database helper (element titles and descriptions, book, diagnosis, need, pattern, domain, class, field, specialty, scale and the two row counts) open a cursor, read one value and return without closing it. Every screen that calls these in loops, such as the related-elements view, leaves a cursor behind per call. Over a session this buildup of open cursors shows up as log warnings and, in time, as lost memory or failed queries. Each of these lookups should release its cursor once it has read its value, and should return exactly the same results as now.

Each of these helper methods follows the same pattern. It builds a query string, calls db.rawQuery with the id as the only argument, calls moveToFirst, reads one column by index or by getColumnIndex, and returns that value. getTituloElemento, the description lookup, getLibro, the diagnosis builder, getNecesidad, getPatron, the domain, class, field, specialty and scale getters, the integer getters for ZNUM and the two count methods all work this way. None of them calls close on the Cursor. The cursor stays open until finalization, and on Android that logs a "not closed" warning and keeps the cursor window allocated. In the related-elements activity getTituloElemento runs once per row inside while loops, so the leaks add up quickly.

The direct fix is to close the cursor after the value has been copied into a local and before the method returns. The values are Strings, ints, or objects such as Intervencion and the diagnosis and book models, built from getString and getInt results. All of them are copied out of the cursor, so closing it afterwards does not change what the caller gets. The code also points to another approach: wrapping each body in try/finally, or adding a shared helper that runs a query and returns the first column. Both would be tidier, but either would change the shape of dozens of methods, and the helper would hide the different column lookups by name or by index. I would rather keep each method as it is and add one close call per method. Behaviour stays identical and review stays easy.

One edge case deserves mention. These methods do not check what moveToFirst returns. Several carry comments saying the caller must pass an existing ZID, and only the first row is read. If the id is missing, getString on an empty cursor throws, and with a plain close before the return the cursor still leaks on that path. I am not trying to change the empty-result behaviour here. Callers depend on these methods returning a value, and changing how a missing id is handled is a separate decision. The goal is to close cursors on the normal path that every successful call takes. The count methods read getInt(0) from an aggregate query, and that always yields a row, so closing there is straightforward.

The same problem exists in the caller. In the related-elements activity, close is called on cursor, principal, sugerida and opcional only inside their if count > 0 blocks, so an empty result set is never closed. Those close calls should move after each block so they run whatever the count. In the same place, the row-title split should keep dashes inside titles by splitting into at most two parts. Other small fixes travel alongside these, though they are unrelated to cursors: the books screen should tolerate an intent with no extras, the market links should survive a missing store app, and the email intent's MIME type should be written as text/plain.

I have not checked every other method in the helper that returns a Cursor directly, such as the list queries. Those are probably closed, or meant to be closed, by their callers, and that still needs a look. The edits here are limited to methods that consume their own cursor.

For tests, the main thing to confirm is that results do not change. A Robolectric test that fetches a known title, description or count before and after should return identical values. A strict-mode or leak check showing no unclosed-cursor warnings after a related-elements screen loads would confirm the fix. There should also be a test that the books screen opens from a plain intent with no extras and still lists four books.